After the main screen is recreated, for example on rotation or when the system restores the activity, the announcement that was already opened is opened again. The screen should remember which announcement it already handled so that recreating it does not repeat that notification.

InceptionMainActivity tracks the announcement it has handled in the notificationID field. Nothing saves that field across recreation, so a fresh instance starts with the default value. The logic that decides whether to open an announcement probably compares against notificationID, so it sees the same announcement as new and opens it again. The fix is to store the value in the instance-state bundle and read it back in onCreate. A persistent store would be heavier and would also suppress the announcement across real restarts, which may not be wanted.

In onSaveInstanceState I call super first, then put the long under the key "notificationID". In onCreate I read it back only when savedInstanceState is non-null, and I do that before the UI setup, so the restored value is already in place for any code that reads it during creation. The fallback for getLong when the key is missing, and how it compares with the field's initial value, still needs a look. A test should recreate the activity after an announcement has been shown and check that it is not opened a second time.